The Amazon Music login fragment still builds its sign-in listener from the old `WebLoginListener` type in the `amazonmusic.manager` callback package. It should use the callback type that lives in the media.amazon package next to `AmazonMusicManager`, so that the login screen depends only on that package.

Today `FragAMLogin.loadData` passes an anonymous `WebLoginListener` to `AmazonMusicManager.getInstance().setupWebView(webView, ...)` and overrides at least `onStart`, which checks `AppContext.launcher`. The manager itself already sits in `com.media.amazon`. The new `com.media.amazon.callback.WebViewCallback` interface declares `onStart`, `onCancel`, `onSuccess` and `onError`, all with no arguments. So the fix should be a swap of the import and the anonymous type name, with the override bodies left as they are. It would be better to do this than to keep an adapter around the old listener, which would only preserve the dependency we want to drop.

The anonymous class only compiles if its overrides match the new interface exactly. If the old listener passed arguments, say an error object, to any of these methods, those overrides have to change. That still needs a look, along with whether `setupWebView` now takes `WebViewCallback`. A test should check that each WebView outcome reaches the matching fragment callback.